The control screen's status label and switch always show "已开启", even after the user enters the correct control password to turn control off. The Huawei device control setup is also not started when the screen opens. The screen should show the real control state at all times, and it should prepare device control when it opens.

Today `updateControlButton` writes "已开启" to `isControlTv` and sets `isControlSwitch.isChecked = true` every time, whatever the real state is. So after the password dialog accepts a matching `CacheUtil.getControlPwd()` and calls `disabledControl()`, the UI does not change. The fix is to read `isControl()` and use it for both the label text ("已开启" or "未开启") and the switch. Then I call `updateControlButton()` right after `disabledControl()` in the confirm handler. Reading the state again is better than setting "未开启" directly, because it keeps one source of truth if disabling fails. I should check that `isControl()` reflects the change as soon as `disabledControl()` returns. If it updates later, the label will be out of date.

In `initView` I call `initHuaWeiControl()` first so the Huawei control pieces are ready before the password default and the rest of the setup. Its interplay with the new `SampleEula`/device-admin flow probably needs a look. A test should check that a wrong password leaves the UI unchanged, and that a correct one shows "未开启" with the switch unchecked.